Two bugs on the online players screen. When the list reuses a row view, it can keep the long press of the row it showed before, so long-pressing Carol's row could offer to remove Bob. When the server hangs, opening the friends list from the Play Online screen should leave the screen usable and then show the server-timeout message, not freeze. Both need tests.

The players list is a ListView, and its adapter's getView takes a convertView that may be a row it built for another player. The long press is probably attached only when a row qualifies, for example Bob's "Play" row. It is probably never cleared otherwise, so reused views carry a stale handler. The fix is for getView to always set or clear the long-click listener, and probably the long-clickable state too, for every row. It should not rely on building a fresh view every time, because that would hide the bug without fixing it.

The test asks for row 0 (Carol, "Reply") with child 1 (Bob's row) passed in as convertView. It checks that performLongClick returns false and that no dialog shows. Sibling adapters, the play-online matches and the standing highlight, probably share the pattern and need the same reset.

For the hang case, I reach PlayOnlineActivity through btnPlayOnline, settle, call hangServer, then tap btnPlayOnlineSuzzleOpponents. assertFreeThenTimesOut should see the UI stay responsive while the request waits, then see msg_server_timeout. That means the friends fetch has to run off the main thread with a timeout that reports this string. The shared test helpers hangServer and assertFreeThenTimesOut still need a look to confirm they behave the way these tests assume.